The time-selection listener builds the chosen start and end times with an opaque pair type whose name tells a reader nothing. The codebase is moving to the standard Kotlin pair so that pairs read the same everywhere. This listener should create and store its selected times that way, with no change to what the user sees or to the values kept.

Today `TimeSelectionListener` handles two cases. In each one it reads the hour (`f1.y % 24`) and the minute (`f1.z`) from the `MaterialTimePicker`. It wraps them in a new `j_2` and assigns that as a whole to the fragment's `start` or `end`. After that it updates the binding. The `j_2` name is unclear. Other places in the project are switching the same construct to `kotlin.Pair`, for example the bundle helper calls and the user-currency query, where `pair.v` becomes `getFirst()`. This file has to follow so the types still line up.

The change is small. I replace the import and build `new Pair(...)` in both the start branch and the default branch, and I keep the same arguments and the same `% 24` hour wrap. `TimeRangeFragment.start` and `end` probably need their declared type moved to `Pair` too, and any code that reads them positionally still needs a look. A test should check that choosing a time sets `start` or `end` to a pair of the hour mod 24 and the minute.